The statistics screen tests read each screen the moment the main looper goes idle. These screens probably load their rows on a background thread behind a progress bar, so the tests can catch half-loaded screens and fail at random. The tests also never check the start and finish addresses that a ride's row, the ride screen and the printed receipt should show. I want the tests to wait until a screen has actually finished loading, within a bounded time. They should also check those addresses using a predictable fake geocoder, so an address regression gets caught.

Right now every list assertion in `StatisticScreensTest` calls `texts()` straight after `idle()`. That only drains the main looper. If a screen fetches its rows or resolves addresses on an io thread and then posts the result back, the first read can see an empty list or a spinner. Whether the test passes then depends on thread timing. The helper `row(text)` has the same weakness: it calls `error(...)` as soon as the text is missing, so a tap can fail before the data arrives.

I'll add a small `eventually` helper to fix this. On each pass it idles the main looper and runs the check. It catches `AssertionError`, sleeps 10 ms and retries until 10 seconds have passed, then rethrows the last failure so the message still shows what the screen held. For that to work, `row` must throw `AssertionError` rather than `IllegalStateException` when the text is missing, so I'll change that `error(...)` to a thrown `AssertionError` and wrap the lookup in `eventually`. I'm retrying instead of idling the io executor directly because I'd probably have to reach into the app's threading to do that. Polling the visible result depends only on what the user would see.

Retrying on the text alone isn't enough. Some expected lists are empty, and a screen that hasn't loaded yet also shows no rows, so an empty-list assertion could pass too early. A `screen()` helper handles this. It first asserts that no `ProgressBar` is left in the top view, then returns `texts()`, so "empty" only counts once loading has finished. Every list assertion goes through `eventually { ... screen() ... }`.

For addresses, Robolectric's `Geocoder` returns nothing useful, so I'll shadow it. `LatitudeGeocoder` implements `getFromLocation` and returns a single `Address` whose first line is "Street " followed by the latitude. Each point's address is then predictable from the ride's coordinates, with no network involved. I'll register it in `@Config` next to the two existing shadows. The network ride starts at latitude 50.0 and ends at 50.027, so the tests expect "Street 50.0" and "Street 50.027". They check this in three places: among the shift screen's rows before tapping "1)", among the ride screen's details alongside the price lines, and in the printed receipt HTML. The edit-price test's expected shift list also gains the two street lines between "( Airport )" and the price.

While editing this, I'll simplify `openStatisticsWithOneRide(vararg more: Ride, ...)`. Only one caller ever passed an extra ride, and it was always `meterRide(2_000_000L, 9)`. Renaming it to `openStatistics(secondRide: Boolean = false, editable: Boolean = true)` moves that ride into the helper, updates its doc comment to mention the 1 km, 120.02 ride, and drops the `app.quanetro.Ride` import. That needs the new imports for `Address`, `Geocoder`, `ProgressBar` and `Locale`.

Some edge cases need care. The address comparison filters on "Street" prefixes, so other rows don't affect it and the start/finish order is pinned down. The fake formats latitude with Kotlin's default `Double` rendering, so 50.0 keeps its trailing zero, which is why the expected text is "Street 50.0". Print and map assertions that follow a taken snapshot stay as direct checks, because the snapshot is taken only after `eventually` has confirmed the screen loaded. The 10-second cap keeps a real failure from hanging the run.